The label-supporting application class no longer builds against the rest of the C-Bus code. Its command preparation, hex conversion and event logging still call helper names that the base application class and utilities no longer offer. Sibling classes have already moved to the current names. The class should compile again and behave as before: every label, status, level, block and four-part command is prepared with its unit's context and the owning network, and label and unicode-label events are logged under the application's short name. Nothing about label encoding or parsing should change.

This class drives label traffic. For each chunk of a unicode label it builds a fresh `CBusUnicodeLabelCommand`, prepares it and sets the label. `sendLabelQuery`, `sendLabelSetting`, `queryKfiValues` and `sendLabelOptions` each build one command of their own type and prepare it the same way. A small factory does the same for `CBusLabelCommand`. Today every one of these `prepare` calls passes `getCommandContext(...)` and `getNetworkReference()`. A hex helper turns each character with `HexUtil.convert`. The two event parsers finish by calling `EventLog.logEvent` with `getEventSource()` as the source.

Those names are the problem. The project is moving to one vocabulary for these helpers, and the sibling files show it. `Channel` now calls `EventLog.logEvent` with `application.getShortName()`. Registration goes through `properties.register` and `methods.register`. Network options are read with `getConfigValue`. In this vocabulary the context accessor is probably `getContext`, the network accessor `getNetwork`, the per-character hex routine `HexUtil.toHexByte`, and the source label for events `getShortName`. I'll confirm each of these against `CBusBaseApplication` and `HexUtil` before relying on it. Until this class uses those names it won't compile, so this is a pure rename at each call site.

I could add thin deprecated wrappers with the old names to the base class and leave this file alone. That would keep two names for the same thing and work against a cleanup that other files have already done. There are only nine call sites here, so updating them directly is the simpler and more honest fix. I'm not restructuring anything, because each method's shape is correct. The fresh-command-per-chunk rule, which the comments call out, must stay as it is. Only the accessor names change.

I need to watch a few details. `queryKfiValues` calls `res.createResultInfo()` twice, once for the `BlockCommand` constructor and once for the context. I'm keeping that exactly as it is, because reducing it to one call could change behaviour if each call builds a new info object. `sendLabelOptions` still packs each half into four bits, and that logic stays as it is. The hex loop still appends one converted value per input character. The comment above it still names `HexUtil.convert`, so that wording now needs a look. I also have to be sure `toHexByte` gives the same per-character output as the old routine, or label payloads will change silently. The event calls keep `true`, the "label" and "unicodelabel" strings, the signature, the extra info, the source unit and the unit info in the same positions. Only the source argument changes, and the returned offset (offset plus counted length) is untouched.

Other files have to move in step. The base application class and `HexUtil` must expose the new names. Any other subclass still calling `getCommandContext`, `getNetworkReference` or `getEventSource` will break the same way, so I'll search the whole project for those names rather than assume this file is the last one.

A test should show four things. Each send method hands its command the context for the given unit and the application's network. The hex helper gives the same string as before for a sample of characters. A parsed label and a parsed unicode-label event are each recorded under the application's short name with the "label" and "unicodelabel" tags. Each parser still returns the offset just past the consumed bytes. A second send of a multi-chunk unicode label should also show that a separate prepared command is created for every chunk.